Product information lookups in the PIA repository do not behave as a cache-first source. The single-model lookup currently queries the service on every call, even when the model is already stored locally. The result types also promise data that may not exist: a model with no cached row and a failed fetch has nothing to show. Lookups should return cached data without a network call when it exists, fetch and store it otherwise, and report errors with whatever the cache holds. The result types should state plainly that the data can be absent.

Today `PIARepository.getProductInformation(model)` goes through the generic `networkBoundResource` with `shouldFetch = { true }`, so it always hits the service. `getProductInformation(models)` fetches only when the cached row count differs from the number of requested models. This file already has the logic I want. `networkBoundProductInformation` reads the current cached value once and, on a hit, emits the live cache as `Success` without fetching. On a miss it fetches, saves on `repository.ioDispatcher`, and then emits the re-read cache. Both an `IOResult.Error` and a thrown exception are wrapped as `Error` carrying the cached data. Its collector type, however, is non-null `ProductInformation`, yet the code checks the cached value against null, so the signature is dishonest.

I'll route the repository's single-model call through this function with `flow { ... }`, passing `model` for each of its model and name arguments. I'll send the list call through `collectProductInformation` the same way. These extension functions need `dao`, `ioDispatcher`, `piaService`, `toIOResult` and `piaKey`, so those become `internal` instead of `private`. Saving moves to a repository insert method rather than a free helper, so persistence stays with the repository. The flow element type becomes `ProductInformation?`, and I'll use one nullable mapping wrapper for every cache read so all branches emit the same type. The list collector gets the same nullable change and shares the insert method. `ErrorResultCollector` needs its `IOResult` casts adjusted to the two-parameter form.

Edge cases: a miss followed by a failed fetch should emit `Error` with null data, not crash. A cache hit whose row is later deleted should emit `Success(null)`. The `as ResponseError` cast in the error branch still assumes the error value's type. Tests should cover four things. A cache hit makes no service call. A miss with success stores the data before the first emission. A miss with an error emits `Error` with the cached or null data. An exception is turned into `ResponseError.from(message)`. Callers of both `getProductInformation` overloads probably need to handle the nullable types.